The inbox conversation list has three problems. It can crash when a delayed background load fires while the app is no longer allowed to start services. Paging sometimes stops early after locally deleted conversations are filtered out of a full page. The login-success path can crash when the view is already gone. The list should handle these cases gracefully: show an error instead of crashing, and keep paging correctly.

Inside a 300 ms postDelayed runnable, the presenter calls context.startService(service). If the app has gone to the background by the time it runs, startService can throw IllegalStateException, and the app crashes. I'll catch that exception and call showError(null) on the fragment so the user gets feedback instead of a crash. The fragment could be detached by then, so the null-handling inside showError probably still needs a look. The login-success branch already checks view != null before touching the fragment, but it then calls loadConversations with ((InboxListFragment) view).thumbnailWidth outside that check, which can throw a NullPointerException. Moving the call inside the guard is the minimal fix.

The paging bug is in onEventMainThread. The code removes locally deleted ids from result in place, and only afterwards sets hasMore = result.size() == 20. A full page of 20 that loses one deleted item then looks like the last page. I'll record the size before filtering and compare that instead. A test should pin down that 20 received items with one deleted keeps hasMore true, while 17 received items ends paging.